The getNameValueMap helper in CurtainSettingActivity3 names its two parsed arrays jsonArray1 and jsonArray2. Readers can't tell which holds names and which holds values. Sibling screens even swap the numbering. I want the helper's locals to say what they hold, consistently across the settings screens, with no change in behavior.

Today getNameValueMap parses names into jsonArray1 and values into jsonArray2. It checks that their lengths match, then walks the index and puts each value (as an int) as the key with the name at the same position. If the lengths differ, the map stays empty. The logic is fine, but the numbered locals hide which array is which. Other copies of this helper, such as LightingSettingActivity4 and AirSwitchSettingAboutEditScene, number them the other way round or as jsonArray and jsonArray1. That invites mixing up getInt and getString when someone edits one copy.

I'll rename the locals to nameArray and valueArray here and in the sibling copies, including TimingSetParameterActivity, which builds a list rather than a map. I'm leaving the method names, signatures, length check and loop untouched. Pulling the helper into one shared utility is tempting, but the copies differ in return type and surrounding code, so a pure rename is the smaller, safer step. A test should pin down that each value maps to the name at the same index and that mismatched lengths give an empty result.